The device-status card adapter does not build against the real RecyclerView library. It imports unclear short names that resolve to no actual RecyclerView types, and it overrides methods such as e and f that ListAdapter does not declare. It is also marked internal, while the My Devices screen exposes it through a public property. The adapter should compile and bind its cards through the standard ListAdapter API, so the horizontal status list on that screen builds and shows the same cards as before.

DeviceStatusAdapter extends M_2 and takes an e_2<Any> diff callback. It imports M_2, e_2, j0_2 and x0_2 from androidx.recyclerview.widget, and none of those names exists there. Its binding override is named e, its creation override is named f and returns x0_2, and it reads the current item through h(i). The Kotlin compiler finds no supertype members with those names, so every override fails and the superclass cannot be resolved.

I'm keeping the short names the file already uses and turning them into aliased imports: ListAdapter as M_2, DiffUtil.ItemCallback as e_2, and RecyclerView.LayoutParams as j0_2, which the width-fixing code probably uses. That keeps the body of the file nearly untouched, so the layout and text-setting logic stays as it is. Next I rename the overrides to onBindViewHolder and onCreateViewHolder and replace h(i) with getItem(i). onCreateViewHolder returns LinearItemViewHolder, which matches the generic parameter and means x0_2 is no longer needed. I also drop internal. The fragment declares a public val horizontalAdapter of this type, and Kotlin rejects a public property that exposes an internal class. Making the property private was the other option, but updateItemWidth is documented as reading and writing it, so opening up the class is the smaller step.

The bind logic stays the same. itemWidth only applies when it is greater than zero, and the cast to DeviceHealthMetric still throws ClassCastException for any other item type. The caller now passes ItemDiffCallback.detailsDiff, so I still need to check that ItemDiffCallback exposes it as an ItemCallback<Any>. A test should submit a list of DeviceHealthMetric items and check that the title and centre value reach viewF and viewC. It should also check that a positive itemWidth fixes the card width while zero leaves the inflated width alone.